Some instrument operations are mistranslated when a card is reached through its REST API. Resetting an odometer sends a PUT to the collection path instead of to the named odometer. Setting parallel IO output bits, and changing the output bit mask, send the request without the value the caller gave. All three should act on the target and value requested.

In EXP2Restful, the two odometer cases set GetURLPath to basePath + "odometers/" and read the odometer name from oper_arg[0], but never use it. The PUT therefore goes to the bare collection. The fix in both places is to append the odometer name to the path. The parallel IO cases, 0x1001A for output bits and 0x1001C for the output mask, read Value from oper_arg[1] and build the right path, yet they never attach a body. The PUT carries no value. I store the value the way the request body is built elsewhere, by passing it to Restreq.StoreIntArray2JSON as a one-element int array, rather than building JSON by hand.

Integer.parseInt throws if Value is not a decimal string. Probably that is acceptable, since callers pass numbers, but it still needs a look. I also need to check that Restreq is the request object returned for these cases. A test should check three things: the odometer path ends with the name, and each parallel IO PUT carries a JSON array holding exactly the parsed value.